When the server answers with code 405 because the login token has expired, the app sends the user to the login screen. It leaves the old cached session data in place, so stale credentials survive. An expired token should wipe that cached state before the user logs in again.

In ShiDaGoodsAllListActivity there are two response handlers that check for code 405, which the code comments call token invalidation. Both start LoginActivity and finish the current activity. Neither clears anything first. The cached login data, probably the stored token and user info, stays behind and may be picked up again after redirect. That could produce a loop or show stale state. I'll call clearCache with the activity context right before startActivity in both branches. That way the cleanup happens before control leaves this screen.

I'm calling a shared clearCache rather than removing preferences inline. The same 405 path repeats across several screens, including DashboardFragment and ShiDaGoodsListActivity, and each should do identical cleanup. I still need to confirm that clearCache is reachable from BaseActivity and BaseFragment. A test should fake a 405 response and check that the cache is empty when LoginActivity opens.